Several small behaviours in the keyboard are wrong. Automatic shift is applied to right-to-left languages, which have no letter case, instead of to languages that do have case. It also looks for sentence starts while the keys are not typing into the editor's field. Dictionary lookups produce no visible suggestions. Arrow-style cursor moves do nothing when the editor returns no text. Vertical moves are ignored in some states. A newly used emoji can vanish from the usage list. A finished translation can overwrite text the user has changed meanwhile. All of these should behave as users expect.

I start with shift handling, because it is the most visible fault. `updateShiftState` leaves early unless `Languages.findLanguage(currentLanguage).isRtl()` is true. That is backwards: right-to-left scripts like Arabic have no upper and lower case, so auto-capitalisation is pointless there, and it never runs for languages that do have case. The condition should test whether the language has case. The sentence-start check also runs whenever `autoCapitalize2` is on and the composing buffer is empty, even in other input modes where keys do not type into the editor's field. It should also need `viewModel.getInputMode() == InputMode.KEYBOARD`. Because shift depends on the mode, the mode-switch handler must call `updateShiftState` after every change, not only when the keyboard is entered. Otherwise caps state from the keyboard stays on after leaving it.

In the horizontal cursor move, the selection-aware path and the DPAD fallback are joined by if/else. When selection is supported but the editor gives back no text, the selection path does not return, and no key events are sent, so the cursor stays where it is. I want the fallback to run whenever that path does not return. I will make it an unconditional block after the if. The risk is a double move. I need to confirm that every success path in the selection branch ends in `return`, so that the DPAD keys (22 right, 21 left, sent `abs(delta)` times) go out only when nothing else moved the cursor.

`moveCursorVertically` gives up when `inputActive` is false. The inline-editor check and the connection check already cover the cases where a move makes no sense. The extra guard probably blocks moves that should work, so I drop it and fix the doc comment to match.

The dictionary coroutine calls `engine.suggest(prefix, targetLang, lang, true, 10)` and throws the result away, so suggestions never show. I will take the `suggestions` from the result, returning quietly when it is null. I will show each suggestion in its `transliterate`d form and record the plain word in `emojiMap` under that form, so that picking a candidate can map back to the real word. The job is cancelled and restarted on each request, so a stale result should not land after a newer prefix.

For emoji usage, counts are sorted in descending order and only the first 60 are kept. A brand-new emoji with count 1 loses to 60 older ones and is dropped straight away, so it can never build up a count. I will keep the top 60, and if the emoji just used is not among them, drop the last entry and append it. When fewer than 60 entries exist it is already included, so the list does not change. The list never holds more than 60 either way.

When a translation result arrives, the code deletes `text.length` characters before the cursor, or commits over the selection, without checking that the text is still there. I will compare `getTextBeforeCursor(text.length, 0)` with `text`, and `getSelectedText(0)` with `selection`, and skip the commit on a mismatch or a null. Tests should pin these down: shift turns on at a sentence start for a cased language and stays off for Arabic and outside keyboard mode. The 61st distinct emoji stays in the list. An edited line is not replaced by a late translation. A cursor move with an empty editor response still sends DPAD keys exactly once per step.